Both the check-address and change-address screens repeat the same request-and-fill code. Each fetches the order's delivery address and copies name, phone, postal code, province, city, district and street into the form. If the two copies drift apart, the screens will show the address differently. The wanted outcome is one shared routine that both screens use, with error tips and field contents unchanged.

Right now CheckAddressActivity.onResume and ChangeAddressActivity each call Api.getDefault().orderAchieveingAddressDetail(userId, tityId), subscribe on io and observe on the main thread. On status "200" they write the AddressPo getters into seven EditTexts. Otherwise, and in onFailed, they call showErrorTip. The bodies are identical, so I want a single static helper on CheckAddressActivity that both can call. A base-class method in AbsBaseActivity would also work, but that class probably has other subclasses with no address form, so I keep the helper near its users. Because it is static, it takes the activity so it can still call showErrorTip, which has to be reachable from here, and it takes the seven fields as varargs. The order of the fields is the contract: name, phone, postal code, province, city, district, street content. I point the Javadoc at the add call's parameter order so callers pass them the same way.

The helper loops over the fields and indexes a values array of seven. Passing fewer fields just fills fewer. Passing more than seven would throw, so both call sites must pass exactly seven in the documented order. ChangeAddressActivity then drops its inline block and its AddressPo import. A test should check that each getter lands in the matching field for both screens, and that a non-200 response or a failure still shows the message as a tip.